The Dienes–Dubey output tree normalizer discards more of each node label than it should. Argument markers such as "-A" are cut off together with the slash annotations, so "NP-A" comes out as "NP". Only the slash part (from "*" onward) should be removed, and the argument marker should stay. Gap resolution for S gaps must then still work when the parent S carries the argument marker.

Right now normalizeLabel runs bareLabelPattern over each label. That pattern keeps "-NONE-", or else everything up to the first "*" or "-", so both the slash information and any dash-suffixed function or argument marker are thrown away. I want a separate pattern that stops only at "*". That turns "S*TT-NP*" into "S" and leaves "NP-A" alone. I won't edit bareLabelPattern, since it is probably still used elsewhere to get the truly bare category. "-NONE-" needs no special case in the new pattern, because it contains no "*" and passes through whole.

Because labels now keep their markers, the S-gap rule further down has to change. It checks thisParent.label().value().equals("S") to decide that an S gap takes the S itself as antecedent, and an "S-A" parent would now fail that check and fall into the pop-higher branch. The check should also accept "S" + dienesDubeyArgumentMarker. I should confirm that the constant holds exactly the suffix the output uses, and look for other exact label comparisons that could break the same way. Tests should cover "NP-A" staying intact, "S*TT-NP*" becoming "S", and an S gap under an "S-A" parent getting that parent as its antecedent.